The bridge-order handling in BridgeOrder fetches the bridge instance by re-casting `item` to Service, even though a `service` variable already holds it. It also keeps a single-use temporary for the connect result. Tidy both so the logic reads plainly and the behaviour stays the same.

In the processing block, `service` already refers to the service. It is checked with `service.is_disabled()` and we return early if it is disabled. Two lines later, though, the instance is taken through `((Service) item).get_instance()`, a fresh cast of the same object. That duplication is noise, and if `service` were ever derived differently from `item`, the two could quietly diverge. I'll use `service.get_instance()` directly, which fits how `service` is already used just above. The BRIDGE_CONNECT case stores `bsi.up(master_id)` in `tmp` only to compare it once with `EProcResult.OK`, so I'll compare the call result inline.

Behaviour should stay the same. `up` is still called exactly once per connect. The null check on `bsi` still comes first. The choice between BRIDGE_LINK_ACTIVATED and BRIDGE_LINK_DEACTIVATED is unchanged. A test should confirm that a connect order whose `up` returns OK produces the ACTIVATED response, and any other result produces DEACTIVATED.